The future type that these ad-loading steps return and pass around is referenced by an unclear nested name, o00ooooo.OooO0O0_2. I want every use moved to the named futures.ResultFuture type, so the signatures say plainly what they carry and all files agree on it.

In this class, o0O00O00 implements bv. It keeps a future given to its constructor in OooO00o. OooO0O0 casts its input to oOoo0oOO. A null web view fails with code 1 and throws zzegu. Any other input is dropped and the stored future is returned. The field, the constructor parameter and the return type all use o00ooooo.OooO0O0_2, an unclear nested name. The other bv implementations, oooooo0o's fields and accessors, and the chaining code in oo0ooo are moving to futures.ResultFuture together. So this class has to switch too, or it stops matching the bv signature they now share.

This is a type rename only. I keep the behaviour the same: the null check and code 1, the throws zzegu clause, and handing back the same stored instance. I don't add a local alias or an adapter. A single shared type name is the whole point. A test should check two things: a non-null web view returns the exact future that was passed in, and null still raises zzegu with code 1.